In the "my consultations" list, the collect and share event handlers update whatever item sits at the event's position without checking it. If the list has changed since the event was posted, the wrong item's collect or share count changes, or an out-of-range position crashes the screen. Both handlers should ignore events that no longer match, as the answer and read handlers already do.

Right now the ConsultWantBuyCollectEvent handler goes straight to consultList.get(event.getPosition()). It sets is_collect and adjusts collect_count. The existing comment admits there is no id check, unlike the answer and read handlers. The ConsultWantBuyShareEvent handler works the same way for is_share and share_count. So a refresh, deletion or reload between posting and delivery can mark the wrong question. It can also throw an index exception when the position is negative or at or beyond consultList.size().

I'll put the same guard at the top of both handlers. It returns early if the position is out of range or if the item there has a different question_id than the event carries. The collect event exposes getQuestion_id and the share event exposes getQuestionID, so each check uses its own accessor. I'm choosing to ignore a stale event rather than search the list for the matching id, to keep these handlers consistent with their siblings. The old comment gets rewritten to describe the guard. Tests should cover a mismatched id, a negative position and a position equal to the size: each must leave the list unchanged. A matching event must still update the item as before.